Each generated binding imports TextSizeHelper and ClickListenerBinder from a different package. The names are the same, but the packages vary: adapter, viewadapter, textstyle, ui, helper, clicks, clickadapter, clickbinding, click. This file imports them from adapter and clicks. The bindings should all resolve these helpers from one consistent place, so the project compiles and stays maintainable.

This binding file imports TextSizeHelper from adapter and ClickListenerBinder from clicks. Sibling bindings pull the same-named helpers from several other packages, so I can't tell which one is real. A separate ViewAdapters class also exists and carries setRadius and setVisible. The fix is one bindingadapter package holding a TextSizeHelper object and a ClickListenerBinder object. TextSizeHelper also absorbs the radius, visibility, image and click adapters. In this file I only repoint the two imports, because the call sites probably already use these names. I'm not adding aliases in the old packages. That would keep the scatter alive and leave the ambiguity in place.

Other bindings need the same import fix. DialogVipAdLayoutBindingImpl also needs its ViewAdapters calls renamed to TextSizeHelper. Some bindings read countDown and call selectPayChannel on the view model, and those need checking against its current names. A full build is the test: every binding must compile against bindingadapter, and no imports of the old packages may remain.